The second String argument of the DriverLogEntry subclass constructors goes by inconsistent names: location, notes, fleetLabel or driverName. The base class actually treats it as the driver ID. Rename it consistently so that callers stop passing the wrong value, and so the javadoc describes what the value means.

DriverCarrierChangeEntry's two constructors take a String called location, and the two-argument one hands it straight to super(timestamp, location). The three-argument constructor instead forwards it through this(timestamp, location). Sibling entries call the same base constructor but label the value notes (the violation entries), location (vehicle association), or driverName (ViolationDriverLogEntry.fromStringV2). Since every one of them forwards the value to DriverLogEntry, the names cannot all be right. The task treats the value as the driver ID, so I rename the parameter to driverId and fix the @param text. Behaviour does not change, because this is purely a rename.

Some constructors have the shape (time, string, byte version). These pass their string to fromString, not to super. For those the accurate name is data, not driverId. The comments that mention "fleet label" or "location" need the same correction. Other subclasses and call sites probably still need a pass. No new test is needed beyond the existing ones compiling and passing.